The computed height of the video area in AJBMediaActivity is lost after setup. It is used for the layout, but later code that relies on the activity's stored video height never sees the real value. The height should be kept so the rest of the activity can use it consistently.

During setup the activity works out the video area's height as screen width squared divided by screen height, using integer division. It applies that to the layout params of surface_grid. The value goes into a local `int mVideoHeight`. The `m` prefix suggests a member field was meant. If the class has a field of that name, the local shadows it and the field keeps its default. Any other method that reads `mVideoHeight`, probably when resizing or restoring the layout, would then get the wrong number.

The fix is to drop the local declaration so the assignment writes to the field. That only compiles if such a field exists, so I need to confirm it is declared and check where it is read. The formula and the layout assignment stay as they are. A test should check that after setup the stored height equals the applied layout height, for example 607 on a 1080 x 1920 screen.